Every time the photo carousel view holder is re-bound, it attaches another tab-selection listener to the tab indicator and another page-change callback to the pager. None of the earlier ones are ever removed. On recycled rows these pile up, so swipes and tab taps trigger duplicate handling and stale holders stay referenced. Each bind should leave exactly one live listener and one live callback.

In the bind path, after tabs are cleared and re-added (exactly `total` tabs, and only when total > 1), the code calls addOnTabSelectedListener with a new TabSyncListener(vp). It also calls registerOnPageChangeCallback with a new CarouselPageCallback that holds the tabs, the pager and this holder. Nothing removes these on the next bind. The early return only applies when the id and cities hash both match, so a recycled holder showing a different profile gets one more of each per bind. Each stacked callback keeps syncing tabs, which means redundant work and possibly conflicting selection.

I'll keep the current listener and callback in two private nullable fields on the holder. Before attaching new ones, I remove the previous listener from the tabs and unregister the previous callback from vp. That is simpler than trying to reuse one listener, because TabSyncListener takes vp as a constructor argument. One edge case: vp is nullable, so unregistering uses a safe call, and the field still updates when vp is null. A test should re-bind the same holder with different ids and check that a single page change or tab selection fires one handler invocation, not one per bind.